When a regular member (not an admin) comments on a news post, the comment is saved and shown with the author name taken from the admin status. For a member, that name is probably empty. The comment should carry the display name from the member's profile, both in the stored comment and on screen, so readers can see who wrote it.

Right now the comment-sending path in ParliamentViewModel builds the Comment with authorName = status.name, where status is adminStatus.value. That works for admins who have a name in their admins document. For a plain member, and probably for an admin whose document lacks a name, the value is blank, so the comment goes out anonymous. The fix is to fall back to memberName.value when status.name is blank. I prefer that over always using the profile name, because an admin's configured name should still win.

One catch: memberName is a state flow. If nothing collects it, its value may still be the initial one while no profile screen is open. So I'll also launch it in viewModelScope during init, beside the myQuestions collector. In the test I need a member who signs up and sets a display name through updateProfile, then comments on a post. I'll assert that the stored comment's authorName equals that name and that the screen shows it.